After saving a setting on the ATS screen while online without MQTT, the operator sees "setting success", but the screen can still end in a request-timeout dialog even though the follow-up re-read answers. Separately, starting a new PCS search leaves the old rows on screen until the reply arrives. Saves should end cleanly with the re-read and no false timeout, and the PCS list should empty as soon as a new search starts.

In these storage screens the read starts a 10 s timeout in online mode. Without MQTT, a read that follows a save sleeps on its worker thread before sending, so the timeout runs out before the request even leaves. The handler also ignores "mqttApiTrue" and code "5" replies without touching the timeout, and I think a real answer does not cancel it either, so it can still fire afterwards. I want any other reply to call cancelTimeout. For a delayed read without MQTT, I want the window counted from the actual send, which in GroundingModeActivityByStorage means 20000 instead of 10000. The ATS activity probably needs the same timing fix, and I still need to check how it schedules its re-read. In PcsActivityByStorage, requestPcsList and setSysMode clear dataList but never notify the adapter, so the stale rows stay drawn. They need notifyDataSetChanged right after the clear.

The params map is shared between requests and cleared by each new one, so a worker thread could send a map that the next request has half rebuilt. Each thread should get its own copy taken before it starts. For the tests, the ATS one signs in the cloud account without MQTT, saves, waits for the success toast, then moves the looper clock 10 s and holds it while the re-read finishes. It must end with loading stopped and no timeout dialog. The PCS one must see an empty list right after read is pressed and two rows once the reply lands.